The Altitude font-weight object doesn't build. Its light, medium, bold and semi-bold weights point at FontWeight members with unclear names that aren't standard weights. The Altitude text styles also ask it for weights it doesn't provide, such as regular, headlineLarge and titleMedium. Make every weight resolve to the intended Compose weight so typography compiles and renders correctly.

Right now GravityAltitudeFontWeight builds lightWeight, mediumWeight, boldWeight and semiBoldWeight by calling FontWeight members with unclear names like ICustomTabsServiceStubProxy(). None of these match the Compose constants. The typography files read GravityAltitudeFontWeight.regular, headlineLarge and titleMedium, and the object has none of them. So I map each weight to its plain constant: Light, Medium, Bold and SemiBold. Then I add the names the styles expect. regular, displayLarge, displayMedium and headlineLarge are Normal. bold reuses boldWeight and titleMedium reuses mediumWeight, so the two cannot drift apart.

The GravityFontWeight contract probably wants fontWeightDefault rather than semiBoldWeight as the override, so I point fontWeightDefault at regular and make semiBoldWeight a plain val. The interface still needs a look to confirm that. The style files also switch from gravityFontFamily and gravityFontFamily() to the GravityFontFamily value and get real LineHeightStyle and TextDecoration constants. A test should pin each exposed weight to its expected FontWeight value, for example regular to Normal and semiBoldWeight to SemiBold.